The Robolectric tests for note details, channels, hotspots and search are tiring to read and easy to break. Each test class has its own @After that stops the stubbed server. Waiting for a condition takes a multi-line anonymous Callable. Checking which screen a click opened takes two or three lines of intent lookup and class-name comparison. Opening a channel list repeats the same intent-building steps. I want the tests short and uniform, with stub cleanup that cannot be forgotten. The coverage of which note opens where should sit in one obvious place.

Right now NoteInfoTest calls chooseCity in @Before and Stubs.stop() in an @After tearDown. Every wait on an asynchronous result is an anonymous Callable<Boolean> handed to until, five lines for one boolean expression. After a click, the test takes the next intent with started() or next() and compares getComponent().getClassName() against the expected activity. Then it opens that intent. Opening a channel list means building an intent for ChannelListActivity, putting "id", "title" and "SHOWTYPE" extras on it, opening it, finding listview_id and calling rows to wait for a row count. ChannelListTest, HotspotInfoTest and SearchWeatherTest repeat the same patterns.

The cause is missing helpers. The support code gives raw primitives, so every test inlines the same plumbing. Stub lifetime is tied to a hand-written @After, so a new test class that forgets it leaves the stub server running into later tests. I plan to make Stubs a JUnit rule held in a public final @Rule field. Its teardown then happens automatically, and the per-class tearDown goes away. A class-level static stop would still rely on each test remembering it. The rule removes that, and it also gives each test its own instance, which suits Robolectric's per-test lifecycle. I still need to check how Stubs is built today, since its static stop() is the current entry point. Other callers may need moving over.

For waits, until is probably already Callable-based, so lambdas drop straight in. The project needs to compile at Java 8 or later for that, which I should confirm. For intents, I want started to take the expected activity class, assert the component, and return the intent. Then the extras can still be checked, as with NOTEID 301 for ImageActivity and CHANNELID 213 for ChannelInfo. Where both next() and started() existed, I'll fold them into the one class-checked form. I need to look at how they differ so the checking version keeps whatever ordering semantics the old calls had. Opening a channel list becomes a helper taking id, title and expected row count that returns the activity. noteFromChannelList passes 202 with "美食" and 2 rows. channelInfo and imageNote301 pass 201 with "景点" and 6 rows. Those two callers never set a title before, so the helper has to accept the title without breaking when the screen shows it. Typing into the comment box goes through a type helper, so the EditText cast leaves the test.

Responsibility also moves between classes. ChannelListTest used to check that row 4 opens ChannelInfo with CHANNELID 213 and row 2 opens ImageActivity with NOTEID 301. Those checks now live in NoteInfoTest's channelInfo and imageNote301. ChannelListTest keeps only the scenic-area and line rows, and it now checks the line row's activity class, RecommendLine, as well. Its method name and comment should say so. Home-screen navigation from the grid and search button is dropped from those tests in favour of opening the target directly. That is a deliberate narrowing that I should note.

The edge cases are mostly about not losing assertions. Each replaced class-name check must still fail on a wrong activity. Each extras check must come after the class check. Each wait condition must stay semantically identical when turned into a lambda: the title text, the comment_tag visibility, the comment count of 2, the ProgessBar_layout going GONE. Final locals captured by the lambdas stay fine. Imports for Callable, After and EditText become unused and should go, while Rule is added.

As for tests, this is test code, so the proof is that the suite still passes with the same assertions plus the moved ones. A channel row must open the right activity with the right id extra. Stubs must be torn down between tests even without any @After.